When I add a new record from the main screen's tracker tab while an older record already exists, the record saves, but the list on the main screen does not show it until I leave and come back. The editor closes and returns a result, yet the fragment that lists the records never hears about it. The main screen should reload as soon as the editor finishes, so the new entry appears next to the older one. A test should cover this whole round trip so it does not break again.

The editor is launched from the tracker fragment through openEditRecord, but the result comes back to MainActivity, which probably means the launch goes through the activity rather than the fragment. BaseActivity currently sets the layout, calls initData and initViews, and does not pass activity results on. So the fragment that holds loadUserRecords never reloads, even though the editor wrote the record to Dao correctly.

I could change each fragment to launch for itself, or move it to the Activity Result API. But every screen built on BaseActivity could hit the same gap, so I'll override onActivityResult in BaseActivity. It calls super first, then hands the same requestCode, resultCode and data to each fragment in supportFragmentManager. This costs little and covers every screen at once. Two edge cases need a look. Fragments that launch for themselves may now get a result twice, once through the normal routing and once through this forward, with a request code they don't recognise. Every onActivityResult should therefore check the request code before acting. Child fragments inside those fragments are not reached by this loop.

The test should drive the real flow. It stores one older record, builds MainActivity (setup throws a SecurityException in this environment, so I assert that and then make it visible), and confirms there is one record. Then it opens the editor from the first tab and sets a condition and selected items. It runs saveRecordCoroutine on the IO dispatcher and waits for the editor to finish. It checks that the newest record has the new condition and temp1Text and a later recordTime than the stored one. Last, it feeds the editor's result code back to MainActivity and waits on the main looper until loadUserRecords returns two records. That final wait is the part that fails today.